On the order list, a failed "load more" skips a page. After a network error, pulling up again asks for the page after the one that failed, so those orders never appear in the list. A retry should ask for the same page that failed.

Right now onLoadMore raises page before calling getOrderList(page), and nothing lowers it again. The existing comment even admits that a failed load-more skips that page on the next try. When the NetObserver's onError runs, it only calls super.onError and pullView.loadFail(), so the counter stays advanced. The fix that fits the current shape is to lower page in onError, before loadFail. Another option is to raise page only in the success callback and request page + 1. That touches the happy path too, so I prefer the small undo on failure. I also need to update the comment so it describes the new behaviour.

For edge cases, this relies on only one load-more being in flight at a time. If two could overlap, the decrement could clash with the other request, so it's probably worth checking how pullView gates repeated triggers. A refresh that resets page while a load-more is pending could also clash. A test should show that after a failed load-more, the next call asks for the same page number.